The video player activity creates its player fragment and starts playback, but the fragment never appears on screen. Users get no visible video surface or playback controls. The player should be shown in the activity whenever playback starts, on both paths that start it.

In PlayerObletraActivity there are two places that build the player: each calls ObletraPlayerFragment.newInstance(this), turns on controls with includeControls(true), and then calls play() with the video URL, setting URL and offset. Neither place hands the fragment to the activity's fragment manager, so it is never attached. Its view is probably never inflated, and play() runs against a fragment that has no layout. That would explain the missing player and controls.

The fix is to attach the fragment with addFragment, which I take to be a BaseActivity helper. I call it in both paths, after includeControls and before play(), so the fragment is in the activity when playback is requested. No other files change with this, and the helper's container and transaction handling still need a look. I also need to check whether play() copes with a view that is created later, since a plain commit is asynchronous. A test should start the activity through each path and confirm the fragment is added and its controls become visible.